The order-action code is hard to read because its names say the wrong thing. The "delay receipt" action calls an API method named as if it applied for a refund. The "remind shipment" action calls one named as if it fetched order details. The cancellation reason is held in a variable called `paySequence`, and the constructor's argument has an unclear name. A few parameters in the order API and the action listener are misnamed too. I want every name to describe what it actually does, so nobody reads a refund or detail lookup into these flows. Runtime behaviour must not change.

`OrderActionHelper` takes an Activity or a Fragment in its constructor and keeps the Activity. For the cancel-reason dialog, it turns the selected index into a reason code. The last item gives an empty string and every other item gives index plus one. That code goes to `OrderApi.submitReason`, but the local variable is named `paySequence`. Status "4" is commented as delayed receipt, yet it calls `OrderApi.applyRefund`, which requests `orderActionUrl` plus the order code. Status "2" is commented as a shipment reminder, yet it calls `getOrderDetailByPath`, which requests `orderDetailPathUrl` plus the code. Nothing in this path issues a refund or reads details. The names are just wrong, and a reader is likely to "fix" the wrong thing.

I am renaming, not rewiring. The two `OrderApi` methods become `delayReceipt` and `remindShipment` and keep the same URLs and callbacks. The reason variable becomes `reasonType` and the constructor argument becomes `owner`. In `getOrderDetail`, the `dpc` parameter becomes `orderType`, since it fills the "type" field. In `OrderActionListener.onActionClicked`, `orderTitle` becomes `order`, since it is an `OrderActionItem`, not a title. Whether `orderDetailPathUrl` is really the right endpoint for a reminder is a separate question that probably deserves a look. Changing it here would mix a behaviour change into a cleanup.

The renamed `OrderApi` methods are public and static. Any other caller of `applyRefund` or `getOrderDetailByPath` elsewhere in the project has to be updated, so I will search for them. Listener implementations are unaffected by the parameter rename. A test should confirm that nothing moved. The delay action must still request `orderActionUrl` plus the code, and the reminder must still request `orderDetailPathUrl` plus the code. The reason mapping must still send an empty string for the last item and index plus one for the others.